The store reports need a check that a spread of payment types is reported consistently. Today the reports are only exercised with a single payment type, a pie chart with one slice at 100%, so nothing confirms how mixed payments are split. Over a range with WeChat, Alipay and cash orders, the data cube should list each paid order under exactly one pay type. The rows should add up to the business total and the pie slices to 100%. The day report should show scan pay as WeChat plus Alipay and cash on its own, leaving out mall orders.

The existing report tests stop at a single-type picture: the store's figures come out as one pie entry worth 100f, so an order counted twice, dropped, or placed under the wrong pay type would go unnoticed. To test the split I need the fake backend to hold paid orders on 2026-12-11 and 12-12 across several pay types. WeChat gets 94 (the mall order 82004), 88 and 32. Alipay gets 70, which the day-report comment breaks into 45 and 25. Cash gets 18.5. I also add DEC11 and DEC12_END range constants next to the existing DEC10/DEC11_END ones so pickRange can select those two days.

The test waits for tvBizTotalMoney to read 302.5. It then checks that the screen shows "微信支付" 214.0, "支付宝" 70.0 and "现金" 18.5, and that the pie has three entries summing to 100. I allow a 0.02 tolerance because each slice is a rounded percentage. Next it opens the day report from dayReportLayout and waits for Spinner2's adapter to have two entries before picking the range, so the pick isn't overwritten by a late load. The day report should leave out mall order 82004, so realAmount reads 208.5元, scanPayAmount 190元 (88 + 32 + 45 + 25) and cashPayAmount 18.5元. Asserting scan as exactly WeChat plus Alipay is what shows that the two reports classify the same orders the same way.

Adding orders to the shared fixture affects other tests. The finance balance tab's unsettled figure now picks up the 2026 WeChat/Alipay orders' unsettled amounts (68, 88, 31.81, 24.85, 65.6) on top of May 2024's, so that expectation moves from 186.48 to 464.74. While I'm at it, a collect-money test following one app-collected payment into finance's aggregate payments and the data cube's WeChat row fits the same aim of one record appearing consistently everywhere. Any other test that sums store totals over dates near these orders probably needs a look too.